On the like-messages screen, deleting rows can leave the rows that move up behind. In particular, a row that sat below the deleted ones and has moved up to the top should still turn read when it is tapped. No other row should change its read state. Today the test that deletes two like messages in turn only checks which rows leave the list. It does not check that a tap on a shifted row still marks that row, and only that row, as read. That check is wanted so the like list stays trustworthy after deletions.

The test likeMessagesDeletedInTurn signs in as liker-35a and then liker-35b, has each like post 401, and deletes both like messages through the dialog. It then checks that they are gone and that the seed row "阿杰|赞了我的视频" remains. Nothing is checked about rows that shift position. A delete changes the indices of everything below it, so a click handler tied to a row's position at bind time would probably hit the wrong item afterwards. I want a row that was bound further down to end up at the top and then be tapped.

So I add a third liker, liker-35c, who likes the post before the other two. That makes it the oldest of the three: it binds third before the deletes and becomes the top row after them. Before tapping, I take the item list from MessageLikeActivity.viewModelOf(...).getModel().getItems() and save each LikeItem's read flag. I save the flags instead of expecting them all to be false, because the seed rows may already be read and I don't want to assume their state. Then I click liker-35c's nickname. Row 0 must be read, and every other row must keep its saved flag. I use srcName as the assertion message so a failure shows which row went wrong.

The cleanup loop also has to include liker-35c. That restores its like state on 401 with cancelLike(401, 0), as the loop already does for the other two. Without this, the seed post's state would leak into other tests. If the new assertion fails, the likely fix is in how the like list's click handling finds its item after removals. I'll look there rather than guess now.